Several methods in MatrixRecovery signal failure with returns like `return (PixelBitmap)(null);` or `return (ByteBitmap)(null);`. The casts do nothing: null already fits the declared return type. They add noise to methods whose early exits are exactly what a reader has to follow. Related code elsewhere in the project has the same habit, such as a null field initializer cast to its own type and a null argument cast to a callback type. The recovery code should say plainly that it returns null on failure, and its behavior and what callers see must stay the same.

Right now the MatrixRecovery methods exit early with a parenthesized cast around null. The sampling routine returns `(ByteBitmap)(null)` when a module's count comes out as zero. The grid-building routines return `(PixelBitmap)(null)` in several cases: when the incoming grid is null, when `GeometryUtil.intersect` finds no crossing, when a stored crossing fails the check that follows it, when `findIntersection` leaves a zero point on one of the four edges, and when `AztecDetector.walkEdge` returns null for the horizontal or vertical walk. Every one of these casts is redundant. The cast target is the method's own declared return type, so it has no effect on the compiled code.

The only reason to cast null in Java is overload resolution at a call site. That would matter for a call like `setSettingsListener(null)` if another overload took a different reference type. It does not matter for a return statement, where the target type is fixed by the method signature. So the cleanup is to write a bare `return null;` in each place. I'll leave the conditions, comments and control flow around these returns alone. That includes the `continue` before the final return inside the crossing loop and the `count == 0` guard.

I considered going further and replacing the null-on-failure convention with an Optional or an exception. That would change the contract for every caller, and those callers probably test for null after each recovery step. That change belongs to a separate decision. The casts in this file are purely cosmetic, so I'll keep the scope to removing them.

There are two edge cases to think about. First, could any of these methods be generic, or have an ambiguous return type, so that the cast was doing inference work? Each cast here names the same concrete class the method is declared to return, so dropping it cannot change which type is inferred. Second, in the other files the same pattern appears as an argument. For `setSettingsListener`, I need to confirm there is only one overload taking a single reference argument. If so, the bare null still resolves cleanly and the import used only for the cast can be dropped. The field initializer in GS1CompositeBarParameters is the same harmless kind of cast as these returns.

Since nothing observable changes, no new behavioral test is needed. The existing recovery tests should still pass. The useful checks are that compilation succeeds without ambiguity errors and that the failure paths still return null. Those paths are a null input grid, intersecting lines that produce no crossing, an edge point that stays zero, and a `walkEdge` call that returns null. If there are no tests covering these paths, a small one for the null-grid input would pin down the contract cheaply.